The safety confirmation dialog in LeadSafetyMessage is built with bare numbers: the window feature passed to requestWindowFeature, the checkbox tint colours, and the intent flag used to open LeadMenu. A reader cannot tell what these values mean without looking them up. They should read as the platform's named constants, with the dialog and navigation behaving exactly as they do today.

In showSafetyConfirmationDialog the code calls requestWindowFeature(1), passes -12303292 and -65536 to tintCheckBox, and opens LeadMenu with setFlags(131072). The comment beside the tint already says "dark gray when unchecked, red when checked", so the intent is known, but the numbers are opaque. I check each one: 1 is Window.FEATURE_NO_TITLE, -12303292 is 0xFF444444, which is Color.DKGRAY rather than Color.GRAY, -65536 is Color.RED, and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Each maps to exactly one framework constant, so I use that constant directly. I do not make a local constant or change the flag choice, because the goal is readability with identical values. I need to import android.graphics.Color and android.view.Window.

The same literals appear in other screens, so I am replacing them there too for consistency. One case is 268566528, which is NEW_TASK | REORDER_TO_FRONT and is written as the OR of the two flags. Another is -7829368, which is Color.GRAY. Where a chained setFlags overwrites an earlier call, I keep the chain as it is, because changing it would change behaviour. No test needs new assertions: the compiled values are the same. A quick check that the dialog still shows no title bar, the checkbox tints dark gray and red, and the continue button still brings LeadMenu to the front is enough.